Two lookups go wrong without any sign of failure. When the beneficiary search fails, both searchBeneficiary overloads swallow the ClaimException and return whatever the instance still holds from an earlier call: a stale file name or vector, or null. Callers cannot tell a failed lookup from a real result and may act on another policy's beneficiaries. Separately, searchIndAccdByReceiveDate parses its result file with the wrong record type, so the rows it returns are misread. A failed beneficiary lookup should reach the caller as an error, and the receive-date search should read its records with the right layout.

Both searchBeneficiary methods wrap the handler call in a try block and catch ClaimException with an empty body. The comments say what follows. The String overload returns the fileName field left by the previous call on this instance, or null. The Vector overload returns the vResult field from earlier, or null. Other exceptions already propagate, since both methods declare throws Exception. Because fileName and vResult are instance fields shared across calls, a failure hands back data from an unrelated policy. That is worse than returning null.

I could clear the fields before the call and return null on failure. That still leaves each caller to null-check and never says why the lookup failed. Rethrowing the ClaimException fits the methods' signatures and matches how every other exception already behaves. So I keep the catch blocks, make them rethrow, and rewrite the comments to say the exception is passed on. One side effect: a failing call skips the closing CM.printOutTime, and that seems acceptable. Callers that counted on getting a value back after a failure will now see an exception, and they probably need a look.

In searchIndAccdByReceiveDate the record object passed to CF.fileToVector is a Roacmyymm. The data this search returns appears to use the Riacmyymm layout, and obj.recordSize() sets how the file is cut into records. I'll switch the type and trust its recordSize. Tests should check that a handler raising ClaimException makes both overloads throw, even after an earlier successful call left fields populated. They should also check that a receive-date result file parses into correctly sized Riacmyymm records.